The race screen code is hard to follow because several names say the wrong thing. The field that holds the info text's scroll position is named as if it held steering input. The method that pauses a running race is named as if it ended the race, and its callers and doc links repeat that. There is also some clutter: a checkpoint counter is bumped in a confusing self-assigning way, an empty sound branch does nothing, and the zoom code repeats casts that look unneeded. I want the names to match what the code does and the clutter gone, with no change in behaviour.

Right now a private int field called steerInput carries the doc comment "Scroll position of the info text." It is only used as that: the info text box passes it to drawTextLines and stores the returned value, the up and down keys adjust it by one while the info box is open, and state 4 sets it to zero. Nothing touches steering. The method endRace has the same problem. Its own doc says "Pause a running race and show the pause screen," it only acts when gameState is 2, it stores savedState, and resumeRace links back to it with @see. Both callers, the 0x4000 key handler and onPause, mean to pause. The names send a reader in the wrong direction, and that is the whole issue.

I will rename the field to infoScroll and the method to pauseRace. I considered just fixing the comments, but the comments already say the right thing and the names still mislead, so the names have to change. Both are private, so the field's uses in paint, key handling and the state-4 reset, the two call sites, the @see in resumeRace's Javadoc, and the inline comment in onPause that names the method are all the places to update within this class. I still need to grep the project for any reflective or string mention, though private members make that unlikely.

While I'm in the file I'll clean up three small things. First, `progress[car] = ++progress[car];` has a comment explaining that the assignment back does nothing. That is a plain increment with extra steps, so `progress[car]++` does the same and needs no comment. Second, the state-change switch has a case 2 that checks RacerMain.soundEnabled and then runs an empty block before breaking. The default label at the top only breaks, so dropping case 2 lets state 2 fall through to default with the same result. Third, every zoom calculation in the transition code wraps FixedPointMath.floorToInt in an (int) cast.

The cast removal is the one spot where I need to check something before I trust it. If floorToInt returns an int, the casts do nothing and removing them changes nothing. If it returns a long, removing them breaks the build, because insetX, insetY, shiftX and shiftY are assigned from it. So I will open FixedPointMath and confirm the return type first. The name suggests int, but I won't assume it. I'm deliberately leaving the argument expressions alone, including the `zoom * 44 + 65536 >> 1` rounding forms. Changing their precedence or arithmetic is out of scope for a rename and cleanup.

Edge cases are limited because no control flow changes. The gameState == 2 guard in the pause method stays exactly as it is. onPause still skips the call while gameState is 1, the countdown. The infoScroll value still comes from drawTextLines's return, so any clamping there keeps working. Resetting it to zero on entering state 4 still makes each new info text start at the top.

A test should check that behaviour is unchanged. The 0x4000 key during a race, and onPause outside the countdown, should still move to the pause screen and save state 2 for resumeRace. Neither should do anything during the countdown. Up and down in the info box should still scroll by one line per press, and re-entering state 4 should reset the scroll. Crossing a checkpoint should raise a car's progress by exactly one. The zoom insets during start, spin, finish and state 6 should produce the same pixel values as before. Beyond that, a clean compile confirms the floorToInt return type.